The no-connection screen no longer matches the rest of the app. Its action-bar call has an unclear name and it reads a pending flag by an old name, so it is out of step with the current code. It should still hide its action bar and forward to the server screen only when a link is pending.

In onPostCreate the activity fetches the support ActionBar and calls ab.l() on it. The name is unclear, and from the context the intent is to hide the bar before redirecting, so the standard ActionBar hide() is the right call. The null check on the bar stays. The routing also stays as it is: with no legal acceptance the activity targets LegalActivity. Otherwise it returns early unless the flag is set, and then targets GarminUsbLinkServerActivity. The flag is read as AppUtils.isPending.get(). Elsewhere in the project names are moving, such as the usblink packages, registerService becoming registerChannel and onMessageReceived becoming dispatchMessage. That flag is probably now exposed as AppUtils.pending. I still need to confirm that in AppUtils and check for any other readers of the old name.

I'll follow the rename rather than keep an alias in AppUtils, so there is only one name for the flag. A test should check three cases. With legal not accepted, the activity goes to LegalActivity. With legal accepted and the pending flag false, it starts nothing. With the flag true, it starts GarminUsbLinkServerActivity. The action bar should be hidden whenever one exists.